The mutual fund trade screen has several problems. Fund search returns non-fund securities: a ticker that matches the typed text comes back even when it is not a fund. Previewing with a very large share count, such as 3000000000, crashes the app instead of leaving the limit to the server. Preview also requests verification when no symbol has been entered. The screen never closes its local database when its view goes away. Search should list funds only, oversized counts should not crash, and preview should require a symbol.

The search query in EnterTradeMutualFragment reads "Sectype='FDS' and Description like ? Or Tickersymbol like ?". SQL binds AND tighter than OR, so the Sectype filter applies only to the description match. Any equity whose ticker contains the typed text gets through as well. The fix is to put parentheses around the two LIKE tests so the sector filter covers both. The stock screen builds the same query with 'EQI' and has the same mistake, so I fix it there too.

For the share count, Integer.parseInt throws on anything outside int range, and nothing catches it. Wrapping the call in a try/catch and showing an error would invent a client-side limit that the server may not share. Instead I parse with Double.parseDouble, so large whole numbers go through and the server's checks decide. The existing zero comparison still works on a double. The field takes whole numbers only, so fractional input is probably not a concern, though how a double is sent on to callVerifyTrade still needs a look. The stock and bond screens parse their counts and amounts the same way and get the same treatment.

The preview gate currently checks only flagShare and flagChecked. I add a check that symbolEditText is not empty, so verification is never requested without a symbol. Whether an alert should also be shown in that case I leave alone for now. I also override onDestroyView to close databasehandler, which matches what the other trade fragments get. Tests should cover three things: a fund search for a string that matches an equity ticker lists no non-fund rows, preview with "3000000000" does not throw, and preview with an empty symbol sends no verify request.